The search-screen helper still tweaks the home banner gallery when it opens an activity. Those banners belong to the start walk, which now goes through the first-run guide to the main window. The search helper should only handle what its own screens need.

Right now, after building and setting up an activity, the opening helper looks up R.id.top_gallery. If that view is a Gallery, it sets the gallery's animation duration to 0. The reason is that under Robolectric's paused looper, the fling keeps posting itself at the same uptime, so the banners' auto slide never finishes. That is a home-window concern. The search screens only need the vf_flipper fix, which stays as it is, but not the Gallery import that went with the banner code.

The start walk now opens the launcher twice so the second start reaches the main window. That is the path where the banners actually appear. Whether that path needs its own guard against the endless fling still needs a look, probably in the shared opening code. A run of the start walk should reach the main window and finish without hanging.